The select-item adapters do not fit the shared base adapter's signature. The base is being made to carry its element type, and its update method takes a list typed `MutableList<out ...>`. These adapters need to compile against that base again. The concrete list they display should stay mutable, and their refresh behaviour should stay the same.

Today CloudSelectRecyclerViewAdapter keeps its groups as a read-only List<SelectGroupItem> and passes it to a non-generic BaseSelectItemAdapter. It overrides update with a MutableList<SelectGroupItem> parameter. After super.update, it rescans the groups and sets its "empty" flag to false once it finds a group with count > 0. The base now takes a type parameter, and its update signature uses an out-projected MutableList. An override has to match that signature exactly, so I change the parameter to MutableList<out SelectGroupItem> and declare the base as BaseSelectItemAdapter<SelectGroupItem>. The constructor list becomes MutableList, probably because the generic base keeps and edits the list in place.

The out projection is enough here, since update only reads items and their count, and the rest of the override stays as it is. TypeSelectRecyclerViewAdapter needs the same treatment, along with whatever callers build these adapters from read-only lists. A test should check that the flag stays true for an empty list and for a list whose counts are all zero, and flips to false once any group has a positive count.